The TableActionListener callbacks in our SortableTable implementations use misleading parameter names. The second argument is a row index, but implementations call it columnIndex, column, col, mode or newIndex, and some call the right-click coordinates oldWidth/newWidth. This confuses anyone implementing or reading these handlers, so the names should consistently describe row and click position.

In TablePopupHandler, onRowDoubleClicked, onRowSelected and onRowRightClicked all name their second argument columnIndex. Yet onRowRightClicked opens a popup at a point given by x and y, which suggests the int is the clicked row. Other implementors show the same confusion. GroupSelectionListener passes its "column" argument to owner.selectRow and carries a comment explaining that the column argument is really the row index. HexEditorDialog, ColumnsPanel, FormatDifferencesPanel and AuthorityEditor name the click coordinates as if they were column widths. These look like stale names copied between classes, probably from a column-oriented listener.

I'm not changing behaviour, only parameter names, so renaming to row, x and y is enough. Java overriding doesn't depend on parameter names, so nothing breaks. I'll rename in every implementor and drop the now-needless explanatory comment in GroupSelectionListener. The interface declaration and its javadoc probably need the same names, so I'll check them. There is no behaviour to test; it only has to compile.